The test classes each list every JUnit assertion and every activity class as its own import, so the header grows whenever a test adds an assertion or touches another screen. I want these headers shorter and consistent with the other test files, with no change to test behaviour.

This test file imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one at a time. It also imports Background_Activity, GesturMainActivity, LandingActivity, PatternActivity and StartActivity individually from the activities package. I'm moving the sibling test classes to a static wildcard on org.junit.Assert and, where they use several screens, a wildcard on the activities package. This file should match them, so the next test that needs assertNotNull or another activity doesn't also need a header edit. The shadowOf static import, config.Settings and the other specific imports stay as they are.

The risk with wildcards is an ambiguous simple name. Something in the activities package could share a name with another import, such as c_2, d_2, T4 or Settings. Probably nothing does, but that needs a compile to confirm. Single-type imports also take precedence over on-demand ones, which limits the risk. The test bodies don't change, so the existing tests compiling and passing unchanged is the check.